Item element classes expose their registered item through a static field called `block`, as in `HavenItem.block`, `PistolItem.block` and `AssaultRifleItem.block`, even though the object held is an `Item`, not a block. This misleads anyone reading the item groups, the gun code or the tests, and invites confusion with real block holders. The registered item should be reachable under a name that says it is an item, with every caller updated. Behaviour, registry names and test expectations stay the same.

Each item element, such as `PistolItem` and `AssaultRifleItem`, declares `@ObjectHolder("vanilla:...") public static final Item block = null;`. `HavenItem`, `AssaultBulletItem`, `PistolAmmoItem` and `DiamondAppleItem` are probably declared the same way, going by how callers use them. Forge fills the field in when registration runs. The field type is `Item`, so the name `block` is simply wrong. When I read `HavenItem.block.func_195939_a(...)` in the haven test, it looks like a block call, but it is the item's use-on-block method.

I'll rename the field to `item` and leave the `@ObjectHolder` registry names alone, so what gets injected does not change. I prefer a plain rename to keeping `block` as a deprecated alias. The alias would be a second `null` holder that Forge also has to fill, and it would leave the confusing name around. The cost is that every reference has to move in the same step or the build breaks. That covers the item groups (`HavenDimensionItemGroup`, `GunsItemGroup`), the pistol and rifle ammo lookups and arrow overrides (`func_184543_l`, `func_184550_j`), and the tests for the haven, the guns and the diamond apple. Other element classes with the same pattern still need a sweep, and a search for `.block` on `Item`-typed holders should find them. Block element classes that really hold a `Block` keep their name.

No behaviour changes, so the existing tests are the check. The haven test still expects `FAIL` when the player cannot edit, `SUCCESS` with a portal and one point of damage, and then a second success that leaves the stone in place with damage 2. The gun tests still pin the ammo identity and the attribute modifiers. They only need to compile against the new name.